Key handling across the UI screens is inconsistent. Some places compare raw GLFW numbers like 256 and 257, some write out the fully qualified GLFW class name, and comments exist just to explain which number means which key. Every key check should use the named GLFW constants in one consistent, readable style, with no change in behaviour.

In HubScreen.keyPressed the Enter, keypad Enter and Escape checks spell out org.lwjgl.glfw.GLFW inline each time. That is correct but noisy. The other files are worse. Coach compares against 256, 257 and 335, BankPanel against 256 and 257, SettingsScreen and BrowserScreen against 257 and 256, and NickSuggest against 264 and 265. Each of those needs a comment saying which key the number is. The fix is to import org.lwjgl.glfw.GLFW where it is missing and refer to GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_UP and GLFW_KEY_DOWN by name. I prefer this to a local constants class of our own because the GLFW names are already what the numbers mean, and one is already in use here. The comments that only decode numbers can then go.

This must not change behaviour. Each constant has to match the literal it replaces, so Escape stays 256, Enter 257, keypad Enter 335, Down 264 and Up 265. I also have to keep each site's exact key set. BankPanel accepts Enter but not keypad Enter, and SettingsScreen does the same, so I must not widen either one while touching it. BankPanel may still need the import, so that needs a look. There is nothing new to test. The existing key paths should simply still compile and respond the same way.